The select-all listener for the filter dialog on the analytics screen uses an opaque, unclear-looking fragment-manager type and a fragment type with names like z_2 and m_2, obtained through an equally unclear accessor Q(). It also reads radio-group selections through a helper in a separate ui package that the related filter listeners are moving away from. The code should use the standard AndroidX fragment types and accessor, and the same checked-index helper as its sibling listeners. That keeps the listeners consistent, readable and buildable against the normal library API. The chart refresh behaviour must stay exactly as it is.

In both branches of the dialog click handling, the listener first updates the stored selection and the filter button text. It then asks the activity for a fragment manager through Q(), typed as androidx.fragment.app.z_2. It builds the pager tag "android:switcher:2131362700:" and passes the tag, activity.pager and the manager to MainPagerCallbacks.findPagerFragment. The result is held as an m_2. Only when activity.pager.getCurrentItem() is 3 and that fragment is non-null does it read the period and expense/income indices from periodGroup and typeGroup via ViewUtils.indexOfCheckedChild. It then calls applyFilters on the fragment cast to ChartFragment. The purpose of those type names and of Q() is unclear, and they tie the listener to something other than the public AndroidX surface.

The fix is to declare the manager as androidx.fragment.app.FragmentManager from getSupportFragmentManager(), and the found fragment as androidx.fragment.app.Fragment. For the checked-index lookup I switch the import from ui.ViewUtils to app.listeners.ClickHelper, keeping the same indexOfCheckedChild(group, activity) call shape. FilterConfirmListener and the pager lookup in DialogClickHandler get the same treatment, so all of these listeners read alike. I could keep the odd types and only rename the variables, but that leaves the dependency in place. I could also inline the checked-index logic here, but sharing one helper across the filter listeners is what the sibling code points toward.

Behaviour must not change. The tag string, the page-3 condition, the null check, the `!= 0` test that turns the type index into isExpense, and the argument order to applyFilters (period, the negated excludeCheckBox state, isExpense, selectedNames, selectedCodes) all stay as they are. The comment noting that only the stored codes change when page 3 is not showing or no fragment is found still holds. The ChartFragment cast stays unguarded, as today. What I still need to check is that MainPagerCallbacks.findPagerFragment now takes a FragmentManager and returns a Fragment. I also need ClickHelper.indexOfCheckedChild to return the same index as the ViewUtils version did, including when nothing is checked. Both edits have to be applied identically in both branches.

A test should cover three cases. With the pager on page 3 and the chart fragment registered under the switcher tag, pressing select-all calls applyFilters with the same period, exclude flag, type flag and selections as before. On any other page, applyFilters is not called, but the stored codes and button text still update. With no fragment found, nothing crashes.